The home screen tests seed remote config values for the tutorial links and the contact email through an opaque helper with unclear names, `na.j_2.k().w(...)`. The production code is moving to the named Firebase Remote Config, Mobile Ads and consent APIs. The tests should seed the same keys through the same Remote Config entry point the fragment reads from, so they stay readable and keep matching what the app looks up.

HomeFragment reads `email_v2` and the `key_vd_un/set/cb_launcheralo` links when the user taps. It is switching to `FirebaseRemoteConfig.getInstance().getString(...)`. HomeFragmentTest still seeds those keys with `na.j_2.k().w(map)` before opening the video tutorial dialog (index 7) and the about dialog (index 8). For the tests to keep proving that a tap opens the configured URL or email, the seeding has to go through the same instance the fragment reads. The clearest way is to call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` with the existing maps and add the import. ConfigLerActivityTest is getting the same treatment.

One thing worries me. `setDefaultsAsync` returns a Task, and the tests do not wait on it. They then open the dialog and click straight away. I need to check that under Robolectric the defaults are in place before `getString` runs. If they are not, I may need to await the Task or idle the main looper first. Everything else stays the same: the keys, the "https://localhost/..." values, "dev@localhost", and the assertions on the started intent's data string and action. The tests should still check that each tutorial button opens its own link, and that the about dialog's positive button fires an ACTION_VIEW rate intent.